When the JS bridge manager is moved to a different WebView, it keeps treating the bridge as already loaded and timers as already enabled. This lets lookups run against a page where the bridge script does not exist yet. Reconfiguring also leaves the old message port open. Separately, getElementFrame hands the element key to JavaScript unquoted, so ordinary string keys do not come through as valid script literals. Switching WebViews should start from a clean, not-loaded state, and frame lookups should work for any string key.

Today attachWebView, given a WebView other than the one attached, swaps hostRef and webView, builds a new WMJsBridgeInterface and calls configureWebView. It never touches bridgeLoaded or timersEnabled, and the field comment even says nothing resets bridgeLoaded. So after a switch the public lookups behave as if the new page already has the bridge, before polling has confirmed it. I'll set both flags to false in that branch, right after assigning the new webView. Polling is then the only way to mark the bridge loaded again. The same-WebView and null paths keep their current flags. Both the field comment and the attachWebView doc need updating to match. setupMessageChannel likewise assigns a fresh port from createWebMessageChannel without closing the previous messagePort. It probably runs on every configure, so I'll close any existing port first, guarded by a null check for the first call.

getElementFrame passes the raw key into callJs. That helper presumably splices arguments into a script string, so a plain key ends up as a bare identifier or broken syntax. Quoting with JSONObject.quote escapes it properly. I'll keep passing null through unchanged rather than quote it. Tests should check three things. After attaching a different WebView, lookups answer not-found until polling reports the bridge is loaded. Re-attaching the same WebView does not reset the flags. A key containing quotes or backslashes reaches the page intact.